The public fields of ProgressIndicatorContent carry a leading dollar sign ($visible, $strokeSpec, $durationMillis, $size). Their names do not match the constructor parameters they store, and they read awkwardly to anyone who touches or reads them from elsewhere. I want the fields to have plain names that match those parameters, with the composable's behaviour left exactly as it is. The point is readability and consistent naming for code that refers to these fields, not any functional change.

Right now the constructor copies visible, strokeSpec, durationMillis and size into fields named with a dollar prefix. The invoke body reads them: $visible picks the shown branch, $size sets both width and height, $strokeSpec goes through PurchaseScreenKt.getTypeIconRes, and $durationMillis fills both arguments of ColorSpec. The prefix adds nothing. It only makes the fields harder to read and look different from the parameter names.

The plan is a pure rename to the parameter names. Each assignment in the constructor becomes this.x = x, and every read in invoke goes through this.x. One spot needs care. Inside the visible branch there is a local float named size, initialised from the field. After the rename, the field and the local share that name, so the initialiser has to stay qualified as this.size. Otherwise it would refer to the local being declared and would not compile. The later uses of size inside the DpValue constructors are meant to be the local float, so they stay unqualified. I am keeping that local rather than renaming it, because the float conversion is deliberate.

The fields are public, so any other code that reads $visible, $strokeSpec, $durationMillis or $size has to be updated as well. That probably includes whatever builds or inspects this lambda, and it still needs a search across the project. A test should confirm that a visible instance draws an indicator with width and height equal to size and a ColorSpec whose two values are both durationMillis. It should also confirm that the hidden branch still keeps its groups balanced.